The message composer area still takes the older audio player type. The composer input it feeds now works with the Media3-based player, so the two disagree. The composer area should accept that same player so voice-message playback goes through one consistent player.

MessageComposerArea takes an `audioPlayer` parameter typed as `AudioPlayer` and imports it from the audio components package. The composer input it sits on top of has moved to `Media3AudioPlayer` and its `PlaybackState` types. The area presumably hands its player down to that input, so keeping the old type would leave a mismatch. My fix is to change the parameter type and the import to `Media3AudioPlayer`. I'm not putting an adapter in between, because wrapping one player in another would keep two playback paths alive.

The parameter has no default, so every call site of MessageComposerArea has to supply a `Media3AudioPlayer`. I still need to find those callers and probably update how they build or inject the player. Any preview composables that build a fake player will also need checking. A test or preview should confirm that the composer area compiles against the new player. It should also confirm that recorded voice audio in the composer still plays and pauses.